The ad list adapter keeps its items in a raw List and casts each element back to AppInfo when it builds a row. It also boxes the size value by hand before formatting it. This produces unchecked-type warnings and clutter. The same pattern shows up in related classes. I want the adapter typed to hold AppInfo items, with unchanged display output, so the compiler catches wrong element types.

Right now AdListAdapter stores `items` as a raw List, and its constructor takes a raw List. getView therefore has to cast `items.get(position)` to AppInfo. The size line passes an explicit Object array holding `Double.valueOf((double) item.version / 1048576D)` to String.format. That is just the hand-written form of varargs autoboxing. Because the list is raw, a non-AppInfo element would only fail at runtime as a ClassCastException. Declaring the field and constructor parameter as List<AppInfo> moves that check to compile time and removes the cast.

For the format call, `item.version / 1048576D` already promotes to double. Passing it straight to the varargs String.format yields the same "%.2f" text, still locale-dependent, so the displayed size does not change. ItemClickListener receives the same list and gets the same typing, with AdapterView<?> in onItemClick. Callers that build the adapter still need a look to confirm they pass a List<AppInfo>. Otherwise they will now warn or fail to compile. A test should check that a known byte count, such as 3,145,728, still renders as "3.00M" and that row titles still come from the items.